When the screen turns while a composition is on screen, the candidate page the user has moved to is lost. After paging down and rotating, tapping the first candidate commits a word from the first page instead of the one tapped. Rotation should keep the page shown, so the tapped candidate is the one committed.

On a restart of the input in the same editor, `warmup` posts a Rime job that runs `bypassLookup("a", 1)` if the engine is ready, so the dictionary is read before the first key. It does this even when a composition survives the restart. From the doc comment's account, the lookup restores only the input letters, not the page shown or the words chosen. After a rotation the engine is probably back on the first page, while the user still sees and taps what was on the next page.

I don't want to save and restore page and selection state around the lookup. The warm-up is only worth doing on an empty editor. Inside the job I'll check `rimeEngine.getInput().isEmpty()` and skip the lookup when there is input. The check goes on the Rime thread, so it sees the state at run time rather than at post time. I'll update the doc comment too. The test types "shi", pages down, and records the candidates. It then calls `onStartInput` with restarting true, settles, selects index 0, and asserts that the first of the recorded second-page candidates is committed.